The account detail lists (batch subscribe details, cost book details, cost books, premium log and purchase details) still hold their API results in a separate FeedListSingle wrapper. That wrapper is imported from different packages in different files, even though these methods already return io.reactivex.Single. The API service is moving to plain RxJava Single and Completable return types, so the repositories need to match it. They should use RxJava's Single all the way through, with one consistent reactive type, and keep the same mapping, error transforms and emitted results as today.

Each list method in AccountDetailProvider does the same thing. It calls an endpoint on this.accountRepository.network.api and stores the result as FeedListSingle<List<...Model>>. It passes that through WelvaNoHelpers.transformObservable and keeps the output as a raw FeedListSingle. Then it maps the output through an RxDispatcher that wraps the matching AccountDataRepository$...$1 mapper. The dispatcher kinds in the lines I can read are 6 for listCostBookDetail, 9 for listCostBooks and 8 for listPremiumLog. The comments say kind 7 for the batch subscribe mapper and kind 5 for the purchase detail mapper. The public return type of every method is already io.reactivex.Single. Only the local variables carry the wrapper type, and FeedListSingle is imported from nd.

The reason for the work is that the API service interface is switching its declarations to io.reactivex.Single. It used to return wrapper types from the nd package, x_2 for example, and it now imports io.reactivex.Single and Completable. After that switch, assigning an endpoint result to a FeedListSingle local no longer matches the declared type. Other repositories import FeedListSingle from reactive or rx instead of nd, which shows the wrapper is not one stable type. I want every call site to use RxJava's Single so that the interface, the transforms and the repositories all agree.

I could keep FeedListSingle and convert at each call, or change the locals to Object or some looser type. Both options leave a second reactive abstraction that adds nothing, because these methods already hand back io.reactivex.Single. The smallest honest fix is to retype the locals as Single<List<...>> for the endpoint result and plain Single for the transformed stream, and to replace the import. The call chain, the dispatcher kinds, the mapper instances and the unused Lazy transform locals all stay exactly as they are. That keeps the behaviour the same and the change easy to review.

There are a few places to check. WelvaNoHelpers.transformObservable must accept and return io.reactivex.Single, and the ExceptionTransform it probably applies has to work on Single. If it was typed on the wrapper, it has to move too. listPremiumLog is the one method that also calls .compose(new ApiTransform(coreStore)), so ApiTransform needs to be usable as a Single transformer. RxDispatcher must satisfy the function type that Single.map expects. The comments on kinds 5 and 7 still hold: kind 7 must return a List or the cast inside apply fails, and kind 5 must only be used as a function. Keeping the same mapper-to-kind pairing matters more than the type rename itself.

Beyond this file, every repository and subscriber that names FeedListSingle has to move at the same time. That includes the attribution repository, the cache-first subscriber and the recommend repository, plus any other consumers of ApiService methods that changed type. That probably includes the Completable-returning endpoints as well. I will search the whole project for FeedListSingle and for the nd, reactive and rx wrapper imports, so that nothing is left on the old type.

Beyond a clean compile, a test should stub the API to return a Single of a known list for each method. It should then assert that the returned Single emits the mapped value from the right mapper. For listPremiumLog it should confirm that the ApiTransform step still runs. An error case should check that a failing endpoint still comes through the shared exception transform, not as a raw error. A case worth pinning is the batch subscribe mapper, to show that its List result still passes the cast in kind 7.